On the profile list, the Import Profile panel and the share, QR and delete-confirmation prompts are drawn inline in the page, mixed in with the search bar and cards. They push the list around and cannot be dismissed with back or by tapping outside; the only way out is their own Cancel or Close buttons. They should behave as real modal dialogs, like the subscription and settings dialogs: floating above the list, closed by back or an outside tap exactly as Cancel/Close would, with unchanged contents and buttons.

Today, in `ProfilesScreen.Content`, each of these pieces sits in its own replace group guarded by state. Import uses group 5 under `importing`, share uses 2 under `share` plus a non-null link, QR uses 3 under `qr` plus a non-null bitmap, and delete uses 4 under a non-null `deleting`. Inside each group the code emits `row`/`column`, the texts and the buttons straight into the screen's tree. Nothing puts them in a dialog window, so they render as part of the page. Their only exits are the explicit buttons: `StateToggle(importing, 13)`, `StateToggle(share, 13)`, `StateToggle(qr, 13)`, and `set(deleting, null)`.

The subscription dialogs and the editor are getting the same treatment. They are wrapped in `SettingsDialogs.dialog(c, onDismiss, content)`, which puts the column into Compose's Dialog. I'll use that same helper here rather than build a second one, so every dialog in the app dismisses the same way. The dismiss action for each dialog is the one its own Cancel or Close button already runs. Import gets `StateToggle(importing, 13)`, share gets `StateToggle(share, 13)`, QR gets `StateToggle(qr, 13)`, and delete gets `() -> set(deleting, null)`. Back or an outside tap then leaves the state exactly as Cancel would. I add a static import for `dialog` next to the other `SettingsDialogs` helpers.

The replace-group structure stays as it is. `startReplaceGroup(n)` and `c.end(false)` remain outside the call, and only the body moves into the content lambda. That keeps group keys and slot positions stable for the rest of the screen, and the guard conditions don't change. The `row`/`column` open calls and their `c.p(true)` closes must stay balanced inside the lambda. They now nest under the dialog's own structure instead of the screen's column.

Moving bodies into Java lambdas brings the effectively-final rule into play. The QR picker currently casts `qrLauncher` at the point of use. I hoist that into a local `ActivityLauncher qrPicker` before the lambda so the capture is a plain final local. For share, `clipboard` is probably not effectively final where it is set up, so I copy it into a final local `copier` and capture that. `shared`, `doomed`, `viewModel`, `bitmap` and the state objects are single-assignment locals or parameters and can be captured directly. `parsed` is read from `preview` inside the lambda, so the Import button's enabled flag and the name preview still track the current preview on each recomposition.

There are edge cases. Dismissing share while the QR flag is set should only flip `share`, so QR still opens afterwards as it does now through `SwitchedLambda(..., 2)`. The QR image node keeps `shared` as its content description, and `shared` is still read outside the share guard, so QR sees it even after share closes. Whether `UiTree.leaf`/`begin` calls made inside a dialog's content still land in the host tree, where tests search with `find`, needs a look. If they go elsewhere, the screen tests that look for button labels or the profile name would stop finding them.

The class doc should now list the import dialog alongside the editor, share, QR and delete dialogs. Tests should check several things. Opening Import shows the link field, QR, Cancel and Import, with Import disabled until a profile parses. A back press or dismiss request on each dialog resets the same state as its Cancel/Close, so `importing`, `share` and `qr` read false and `deleting` reads null. Confirming delete still removes the profile. The QR dialog appears only when both `qr` is set and a bitmap exists.